The health record service does not compile, or compiles only ambiguously. The lambda passed to the fetch client builder's interceptor registration cannot be resolved to a single interceptor type. The error-body failure path also calls a logging method that no longer fits the logger's API. The service needs to build cleanly again, with errors still logged.

The client-building method takes a builder from FetchClientFactory.createClientBuilder(true) and registers a bare lambda that calls chain.proceed(buildRequest(...)) with the current language. If the builder's addInterceptor has overloads, or takes a type the lambda doesn't infer to, the compiler can't pick the target. That probably follows from a change in the factory or builder elsewhere. Casting the lambda to Interceptor pins the target type and keeps the request-building behaviour exactly as it is. I prefer that to a named inner class or a helper method, because it is the smallest change that makes the call unambiguous.

In the response handling, the catch block around reading the error body calls onFailure(call, new Throwable()) and then Logger2.logError(e). I'll switch that to Logger2.logStackTrace(e), which probably matches the logger's current methods. I still need to confirm that its signature accepts an Exception. The failure callback stays the same. Other callers of Logger2.logError and of the builder probably need the same fix. A test should check that the built client still adds the language-aware request, and that a failure while reading the error body still reaches onFailure.